The JS task's request parameters fill the device-type field from `DeviceInfo.getDeviceType()`. That value should come from the app-info helper in the `core.ei` package instead, so every part of the SDK reports device type from one consistent place.

When `JsTask` builds `jsonParams`, it adds a number of keys: context, SDK info, SDK extra, device type, version name, and a few constants. The device-type entry is read from `DeviceInfo.getDeviceType()`. The fix is to switch that one source to `com.bytedance.sdk.openadsdk.core.ei.AppInfo.getDeviceType()`, probably because the other changed files move or settle this lookup on that class. I use the fully qualified name so it cannot clash with any other `AppInfo` type already imported in this file.

I need to check that the new method returns the same type and format as before, since the JS side reads this value. If `DeviceInfo` is no longer used anywhere in the file, its import should be removed. The key and every other entry stay the same. A test should build a `JsTask` and confirm that the device-type key in `jsonParams` holds the value returned by `AppInfo.getDeviceType()`.